Several DateUtil helpers have names that don't say what they do. TimeToDate4 formats as hour and minute, parseDateToString5 gives a short year-month-day date, and parseDateMoth is misspelled. Give them descriptive, correctly spelled names and update every caller, including the attendance adapters, so the code reads clearly.

In DateUtil, TimeToDate4 turns a seconds value into an "HH:mm" string. parseDateToString5 formats as "yyyy-MM-dd". parseDateMoth formats as "yyyy年MM月". The numbered suffixes say nothing, and "Moth" is a typo. Callers like AttendanceAdapter end up with lines such as DateUtil.TimeToDate4(...), and the reader has to open DateUtil to learn that the result is a clock time. That matters here because the adapter then strips the colon and compares the time numerically against onduty and offduty. I'm renaming to TimeToHourMinute, parseDateToShortDate and parseDateMonth. The formats stay exactly the same.

I'm renaming outright rather than keeping the old names as deprecated aliases. The helpers are internal, and keeping both would just leave two names for one thing. Every call site has to change together, or the build breaks. That covers both attendance adapters, VisitListItemView, RegisterPhoneActivity, OrderRankFragment, the month-boundary, today and Monday-of-week helpers inside DateUtil, and MyWorkActivityTest. I still need a project-wide search for any other callers. Behaviour doesn't change, so the existing late-arrival test should pass once its call is updated.